The check-in personal details picker handler is hard to read and maintain. It implements a callback interface and casts its events to types whose names say nothing about what they are. It also refers to view binding fields by generic names such as a "selection input" and "selection dropdown" that do not say which control they mean, and it imports the debug logger from an old package. I want the handler to use the same callback interface, event types, logger location and descriptive binding names as the rest of the app, with its behaviour left unchanged.

Right now `CheckInPickerHandler` implements `a5.a` alongside `ActivityResultCallback`, and its `accept` switches on `kind`. Kind 0 casts the argument to `A5.j_2` and pops the back stack through `fragment.T().k().N()`. Kinds 1 through 8 cast to `Y4.b_2` and only call `fragment.loadingProgress.show()`. Kinds 10 and 12 ignore taps less than 500 ms apart. Kind 11 reacts to a focus change and uses `flag1` to skip one opening. Kinds 13, 14 and the default set `photoType` to "ID_PHOTO" or "PROFILE_PHOTO" and call `showPhotoOptions()`. None of these branches reads the cast value. The casts only document what each stream emits, and the names `a5.a`, `A5.j_2` and `Y4.b_2` are unclear, so they document nothing.

I can tell from how the values are used what they must be. The click and back-press streams emit a plain unit value, so `A5.j_2` is really `kotlin.Unit`. Kinds 1 through 8 show a progress indicator when a request starts, which matches a subscription callback receiving an RxJava `Disposable`. The interface itself has a single `accept(Object)`, which is the `functions.Consumer` that other handlers are moving to. `VisitationActionHandler`, `LiftAccessListingCallback` and `HealthScreeningCallback` are getting the same treatment, so making this class match keeps the listeners consistent. `DebugLog` also moves from `app.logging` to `logging`, and its import has to follow.

I could keep the casts as they are and just add comments, or drop them and treat the argument as `Object`. Both are worse. Comments go stale. Dropping the casts loses the one signal about which stream feeds which kind. Using the real types keeps that signal and makes a wrong wiring fail where it happens.

That failure is the edge case I need to check. A cast to `Unit` or `Disposable` throws if a source emits something else, even though the value is otherwise unused. I need to confirm that every place registering this handler with kinds 1 through 8 passes it as the subscribe callback, and that kinds 0, 10, 12, 13, 14 and the default are attached to click or back-press streams. Kind 11 still receives a `Boolean` from the focus stream and keeps that cast. Kind 9, the image result path, is not touched.

The binding fields need care. `selectionInput` and `selectionDropdown` should become `passNameSelectInput` and `passNameSpinner`. Those names only compile if the layout ids produce them, so I need to check the fragment's layout, and probably other users of those fields in `CheckInPersonalDetailsFragment`. The logic around them stays the same. Kind 11 still clicks the input on focus unless `flag1` is set, and then resets `flag1`. Kind 12 still clears the error, hides the keyboard against the input and clicks the spinner.

For tests, the project has to compile against the new interface and binding names. Each kind should be checked against its effect. Kinds 1 through 8 given a `Disposable` show the loading progress. Kind 12 given `Unit` clears the input's error, hides the keyboard and clicks the spinner, and a second call within 500 ms does nothing. Kind 11 with focus and `flag1` false clicks the input, while with `flag1` true it only resets the flag. Kinds 13 and 14 leave `photoType` set to "ID_PHOTO" and "PROFILE_PHOTO" respectively.